Unity interstitial and rewarded loads give up too early. A load made before Unity marks the placement ready fails at once with code 2, even though Unity reports the placement ready moments later. This happens routinely right after Unity's initialization. A real problem therefore looks like a no-fill. Loads should wait for Unity's own ready or error outcome, and should fail at once only when the game id or placement id is missing. Separately, a rewarded video watched to completion never reports a reward before closing.

Today both Unity adapters decide the load outcome synchronously. If `isLoaded()` is true they report loaded. Otherwise they report failure code 2 and clear `loadRequested`, so any later ready or error callback for that load stays silent. Right after initialization the placement is not ready yet, so the load fails and the later ready callback is ignored. The existing failure test records "failed 3", "failed 2", "failed 2". The first load with a game id probably gets the error callback with code 3 during initialization, and then the synchronous code 2 as well. One load produces two outcomes.

I want three results. A load that is ready reports loaded immediately. A load with an empty game id or placement id fails with code 2, because it never registers or initializes, so no callback would ever arrive. Every other load stays pending with `loadRequested` set, and Unity's ready or error callback reports it. I am keeping the failure on missing ids rather than dropping the synchronous path entirely. Without it those loads would hang. Both adapters need the same condition. The rewarded adapter also needs to call `onRewardSuccess()` when the finish state is COMPLETED, before `onAdClosed()`.

The tests need to pin this down. The rewarded show sequence becomes "loaded", "displayed", "reward", "closed". The failure test expects exactly "failed 3", "failed 2", one outcome per load, and I am renaming it to say error or not-ready. A new test overrides `isLoaded()` to return false on both adapters, which mimics the moment after initialization. It loads each adapter, fires `onUnityAdsReady` for the matching placement, and expects one "loaded" each. That shows a not-ready load now waits for the callback instead of failing.